With the old throw animation, a thrown item that falls out of the world, or disappears some other way, never ends the throw. Its repeating task keeps running and the entry that tracks the item stays behind. A throw whose item is gone should end cleanly, with nothing left scheduled, nothing tracked, and no teleport.

With newAnimation off, the thrown item is a dropped item entry in ids, and its BukkitRunnable has no step limit. It calls cancel() and clears the ids entry only on landing or on a hit. If the item falls below the world bottom and dies, it never lands, so the runnable keeps running for good and the entry leaks. I'll check warpItem.isDead() at the top of run(), before the landing check. On that path I remove the ids entry, cancel, and return, with no teleport. Picked-up items take the same path. I'll also add a break after the hit branch's cancel() so one run doesn't go on to handle more entities.

The test in this class sets the world's bottom to -64 and throws a tagged item with no target. After ticking the server well past the fall, it should find no dropped items, no pending scheduler tasks, an empty ids map, and no teleport. I'll make the matching fixes too: stands that die in flight should return the item, and non-player senders of /wscreate should be refused.